Across the Messenger UI code, including the quick-snap composer fragment, visibility is set with raw integers: setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. Several comments already spell out "INVISIBLE (4)" and "GONE (8)" to make up for it. This slows reviews, makes a wrong value easy to miss, and fails lint rules that expect the named View constants. I want every such call to use the standard Android View constants, with no change in behavior.

In the composer fragment, every setVisibility call passes a bare int literal. Examples are the dial picker, center ring, archive and camera-switch buttons, audience name and size views, the connector line, the edit text, the practice button and overlay, and the bottom bar container. The values are 0, 4 and 8. The framework defines these as View.VISIBLE, View.INVISIBLE and View.GONE. Behavior is correct today, but the intent only comes through in comments. For example, the comment in the practice-mode block explains that INVISIBLE (4) keeps the buttons' space while the dial and ring above are GONE (8). That comment exists only because the code itself does not say which state is meant.

The fix is purely mechanical. I replace each literal with the matching View constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I considered routing more of these through the existing helpers, since the file already calls VisibilityHelpers.hide and PaintUtils.hideAndGetVisibility. I'm not doing that. Those helpers may carry their own semantics, such as which hidden state they pick or what they return. Swapping them in could quietly change GONE into INVISIBLE, or the reverse, and that affects layout. Using the constants keeps every call site doing exactly what it does now.

The main risk is mapping a literal to the wrong constant, especially 4 versus 8. That difference matters in the practice-mode block, where the archive and switch buttons must stay INVISIBLE so the footer doesn't shift, while the picker, ring, title and subtitle go GONE. I'll keep that split exactly and check each replacement against its original number. I'll also leave the non-visibility literals alone, such as setTextColor(-1), setTypeface(null, 1) and the resource ids. Those are outside this cleanup. The existing comments that mention INVISIBLE (4) and GONE (8) stay accurate, so I'll leave them too.

Nothing else in this file should need to change. The fragment already refers to View elsewhere, for example View.generateViewId() and variables typed as View, so the import is probably already there. I'll confirm it compiles. The same cleanup applies to other views in the codebase, including MusicControllerView, OmniMBirthdayView, WelcomePageHeaderView and ContactPickerListItem. Some of those files may not import android.view.View yet and will need the import added; OmniMBirthdayView and WelcomePageHeaderView are two that do. I'll check each file I touch rather than assume.

Because the constants are compile-time ints with the same values, the compiled behavior should be identical. That also means there is no new logic to test, only a need to confirm nothing regressed. A search for setVisibility calls with numeric arguments should come back empty for the files in scope afterward. Lint should stop reporting the wrong-constant warning for them.

If any tests exist, they should pin down the states that matter most. In practice mode, the dial picker and center ring should end up GONE, the archive and camera-switch buttons INVISIBLE, and the practice button VISIBLE. In the audience header path, the name and size views should become VISIBLE. The connector line should start as GONE. Existing UI or screenshot tests covering the composer should pass unchanged. Any difference would point to a mis-mapped constant rather than an intended change.